The static accessors on WeShopEvaluationView have single-letter names such as a, b, i and n, with several overloads of a that do unrelated things. Callers like the thumbnail loader cannot be read without looking up what each letter returns. Give these accessors descriptive names that say what they return or set, update every caller to match, and keep behaviour exactly as it is.

ThumbnailLoadTask calls WeShopEvaluationView.i(view) twice, once in the constructor and once in onPostExecute. The first call captures the thumbnail adapter. The second checks that the adapter has not been replaced, so a stale bitmap is dropped. It also calls b(view) to reach the activity's content resolver and n(view) for the pic group list it appends to. The names hide all of that. I am renaming them to getThumbnailAdapter, getActivity and getPicGroups on WeShopEvaluationView. The a overloads become loadAlbums, setCovers, setSelectedPics, setThumbnailAdapter and showMessage. I considered dropping the static helpers and making the fields accessible. I keep the helpers because many classes already go through them, such as the submit runnables, ThumbnailAdapter and SubmitEvaluationListener, and a rename keeps the change mechanical.

The adapter identity check in onPostExecute has to compare against the same field as before. Both setThumbnailAdapter and setSelectedPics clear picGroups, so that guard still matters. Every caller of the old letters has to move over, including some in files I still need to go through. A leftover caller would fail to compile. Nothing can be overlooked quietly, because none of the old names stay. A test should show that a bitmap arriving after the adapter is replaced adds no PicGroup, and that a current one adds exactly one group and a thumbnail.